Several places that refresh the keyboard preview call invalidateAllKeys() two or three times in a row before a single invalidate(). Examples are the background-opacity handlers in MainActivity and the gradient and background-color handlers in EditKeyboardActivity. The repeated calls add nothing, make the code harder to read, and suggest a timing workaround that does not exist. Each refresh should mark the keys once and then redraw. The comments near the preview setup still talk about a "changed flag" and should describe what actually happens, which is a redraw.

Right now several refresh paths call keyboardView?.invalidateAllKeys() back to back, usually three times, before keyboardView?.invalidate(). This happens in MainActivity after the opacity progress is restored and in the two later opacity handlers. It also happens in EditKeyboardActivity's onCancel for the gradient and in the background-drawable tint path. Repeating the call with no state change in between probably has no extra effect: each call marks the same keys for redraw, and the invalidate() that follows does the drawing. Removing the repeats should leave the visible result unchanged. I still need to check that invalidateAllKeys() has no side effect that builds up with each call, such as a counter or a one-shot flag consumed per call.

I am keeping exactly one invalidateAllKeys() followed by invalidate() in each spot rather than folding both into a helper. The pairing may be deliberate, since one marks keys and the other asks the view to draw. Keeping the calls inline also keeps this cleanup small and avoids touching code that depends on the order.

I am not touching the setup code where invalidateAllKeys() runs once before the KeyboardLayout is built and again after the layout and size are assigned. That "before and after" pattern stays, but its comment should say the view is redrawn at both points, not that a changed flag is set. A similar "changed flag" comment appears in the EditKeyboardActivity setup, so both files change together. To test, change the opacity slider and the gradient or background tint, and confirm the preview keys repaint at once with the new values, just as they did before.